The request builders in the toolbox view model (snippet publish, participate, submit and pull requests, the bonus-points rank list request, and the answer-racer start, participate and end triggers) build their outgoing JSON through single-letter calls on JsonObject whose meaning is unclear. Reading or reviewing these methods means guessing what R, V, M, L and J do. We want them written with the normal Gson JsonObject API, in line with the room context, web server and chat server, so the message-building code can be read and maintained. The messages sent to the room server must not change.

Today each request method in this view model builds a JsonObject and sends it through getLPSDKContext().getRoomServer().sendRequest. The three snippet triggers turn a model into JSON with LPJsonUtils.toJsonObject, then call R("from") followed by V("webrtc_info"). The other builders set fields with M, L and J, passing a key and a String, int or boolean. Nothing in these names says what happens. From the arguments, R probably fetches a nested object, V probably removes a member, and M, L and J probably add a string, number or boolean property. The chat server already removes "webrtc_info" and "webrtcInfo" from a user object before sending it, and that fits the reading of V as remove.

The fix is to call the standard Gson methods that these names stand for. The nested fetch becomes getAsJsonObject("from"). The removal becomes remove("webrtc_info"). Every typed setter becomes addProperty, since Gson overloads addProperty for String, Number, Boolean and Character and picks the right one from the argument type. That covers MESSAGE_TYPE with its constants (SNIPPET_PULL_REQ, SNIPPET_PULL_ALL_REQ, BONUS_POINTS_RANK_LIST_REQ and the ANSWER_RACER_* triggers), "top", "group_id", "prepare_time" and "is_revoke". The other option the code offers is to keep the short names and add comments. That leaves the opacity in place and breaks from the other files, which are moving to getAsJsonObject, add, addProperty, remove and get in the same pass. Using the plain API is the consistent choice.

On edge cases: in the three snippet triggers, if "from" is missing, getAsJsonObject returns null and the remove call throws. That lands in the existing catch (Exception ignored) block, so the request is quietly dropped, which I believe matches how the earlier call would fail. If "from" is present but not an object, the cast fails and is caught the same way. requestSnippetPullReq has no try block, but it only adds a property to the top-level object, so a missing field cannot break it. For "group_id", getGroupId probably returns a numeric type, so addProperty should take the Number overload. I need to check that it is not boxed in a way that could be null, because a null Number would add a JSON null instead of throwing.

I am keeping this pass to the calls I am confident about. Some nearby calls still use the short names: M("user_number", ...) in the pull-all and rank-list builders, L("type", ...) in the rank-list builder, and H("user", ...) in the racer participate trigger. Those still need a look, and probably belong in a follow-up once I have confirmed which standard method each one matches (H looks like add for a JsonElement).

The changes that go with this one are the same rename applied elsewhere: mergeEnterRoomJson in the room context, header and mock interceptor setup plus gson.fromJson in LPWebServer, getValue in the live EE view model, and remove, onBackpressureDrop, observeOn and toObservable in ChatServerImpl. None of them change the wire format, and this file should not either.

A test should capture the exact JSON each method sends, using a fake room server that records the argument to sendRequest. It should check that the snippet triggers no longer include "webrtc_info" under "from" while keeping the other fields. It should check that message_type carries the expected constant in each builder. It should check that "top", "prepare_time" and "group_id" are JSON numbers and "is_revoke" is a JSON boolean, not strings. Finally, a snippet model with no "from" should cause no crash and no send.